The promotion screens register and look up their presenters with bare integer codes: 1061 and 1064 in the promotion reward screen, and 1062, 1063 and 1065 through 1068 elsewhere, with 1070 for the superior presenter. Each code is repeated at the add, bind and lookup sites, and nothing ties these numbers together or says what each one means. One mistyped number silently fails to find the presenter. I want these keys to have readable, shared names so that every use of a key stays consistent and the meaning is clear. Runtime behaviour must not change.

Right now the reward activity creates two PromotionPresenter instances. One is stored under 1061 and loads the money totals through loadGeneralizeMoney. The other is stored under 1064 and serves loadGeneralizeList. The number is passed three times at registration: as the addPresenter key, as the constructor argument, and to setView. Every later getPresenter call repeats it. For 1064 that means the initial load, the load-more path (which runs only while getTotalPage() is greater than pageNumber and increments pageNumber first), the refresh path (which resets pageNumber to 1 first), and the three tab click handlers that request page 1 with size 10. The repetition is the real problem. The comment at registration even warns that later lookups must use the same key, because the compiler cannot catch a mismatch.

The other promotion screens follow the same pattern. The goods fragment uses 1063, the result activity 1062, the ranking activity 1065, the benefit fragment 1066, the promotion fragment 1067 and the info-perfect activity 1068. The benefit fragment also registers SuperiorPresenter under 1070. These numbers probably also act as the presenter's own action code, since it is passed into the PromotionPresenter constructor, so they are not just arbitrary map keys.

I'll give each code a name grouped under PromotionContract's PromotionAction: promotionActionCodeB through promotionActionCodeI for 1061 through 1068. The superior one goes under SuperiorContract.SuperiorAction as superiorActionCode. These still need to be defined there, or checked if they already exist. I'll then use the names everywhere the literals appear. The contract is the right home because every view here already implements PromotionContract, and the presenter belongs to it. A private constant per class would be the other option the code suggests. I'm not taking it, because it would still let two screens disagree, and the codes are really a property of the presenter's actions, not of any one screen. The letter suffixes are not descriptive. They do at least keep the order of the old numbers, and meaningful names could come later.

The main risk is that the values must stay exactly what they were. If the constructor code is used to route responses or distinguish requests, a changed value could break callbacks even though key lookups still match. Each name must hold the same integer as the literal it replaces, and no two names may share a value. That matters most here, because the totals and list presenters live side by side in one activity, and a collision would overwrite one with the other. The same applies in the benefit fragment, where 1091 for BenefitPresenter stays a literal next to the new promotion and superior names. In InfoPerfectActivity, 1090 likewise stays a literal. The benefit keys are outside this change, and converting them is separate work.

I also need to replace every occurrence within each file, not only the registration. A leftover literal 1064 in one click handler would still work today, because the values match, but it defeats the purpose. I'll check the remaining promotion-related files that are not part of this pass for any remaining bare 1061 to 1068 or 1070 keys.

A test should check that each named constant equals its former number and that all of them are distinct. For the reward activity, it should check that the presenter fetched for the list after refresh and after load-more is the same instance that was registered at startup, and that the totals presenter is a different instance. It should also confirm that the tab clicks still reach the list presenter with page 1 and size 10.